The dependency-injection factory classes in app.di still import the Function2, Lambda and Reflection helpers from kotlin.jvm. The project keeps these helpers in its own functions and runtime packages. The factories should use those packages, so that they build against the helpers the project actually provides.

CardDefinition is a Koin factory lambda. It extends Lambda and implements Function2. It checks that scope and parameters are non-null, then builds a LocationRepository from a CoreApi that it resolves through scope.get. It gets the class key from Reflection.getOrCreateKotlinClass. The helper types come from kotlin.jvm.functions and kotlin.jvm.internal, but the sibling factories are moving to functions.Function2, runtime.Lambda and runtime.Reflection. In runtime.Reflection the class lookup is called kotlinClass. So the imports change, and so does that one call. Nothing else changes: the null checks stay, and so do the cast and the null qualifier and parameters passed to scope.get.

I am not adding an adapter that would keep both sets of names. That would leave two ways to do the same thing. I should still check that runtime.Reflection.kotlinClass returns a key that Koin's Scope.get accepts.

The same edit runs across OrderDefinition, ReceiptDefinition, PaymentsDefinition and the other definitions. ReceiptFactory is a separate case: it maps to qw and pw, and there the method is Reflection.a.

A test should resolve CardDefinition through a scope and check two things. It should return a new LocationRepository on each call. It should still throw when either argument is null.